In the wallet screen, tapping the recharge button sometimes does nothing. This happens when the wallet info request has failed or has not finished yet. The user gets no explanation. Tapping recharge should always give visible feedback, and it should recover so that a later tap works.

The info request's callback has an empty onFailure, and its comment admits that a failed check gives no feedback. pond_id is a lateinit property, and it is probably only assigned on a successful response. The recharge branch in the click handler then builds a WXLaunchMiniProgram.Req with pond_id in the path. If the request failed or is still in flight, reading pond_id means reading an uninitialized lateinit. The read throws UninitializedPropertyAccessException, so the tap is lost.

I'll guard the recharge branch with ::pond_id.isInitialized. When the id is missing, the branch shows a toast, calls getInfo() again, and returns early, so the user can tap again once data arrives. I prefer this over disabling the button because it also recovers from a past failure without a separate refresh. onFailure also gets a toast, so network errors become visible. One thing to keep in mind: a recharge tap that triggers getInfo() and then fails will show two toasts. A test should check that tapping with pond_id unset shows the message, calls getInfo(), and never launches the mini program.